The date range filter builds its preset options (Last 1 hour, Yesterday, Last 7 days, Last 15 days, Last month, This week, the hour-based presets, All, Custom) from a range provider whose method names do not describe what they compute. "Last 1 hour" reads as if it used the previous day, "Last 7 days" as if it used this month, and the hour presets call something named for days. Nobody can check that a label matches its range without reading every method body. Each option should visibly request the range its label promises, so mistakes are easy to spot.

In DateRangeOptionsViewModel each preset is a DateRangeSelection built from an index, a label string, a range from dateTimeFilterManager and an analytics key. The label and the method name often disagree. Last_1_Hour calls getPreviousDayRange, but that body subtracts one hour from a single captured now. Last_7_Days calls getThisMonthRange, which runs from the start of the day one week back to 23:59 yesterday. Last_15_Days calls getLastTwoMonthsRange, which starts two weeks and one day back. Last_Month calls getPreviousWeekRange, whose body works on a LocalDate shifted back one month. All calls getStartOfTodayRange, which starts at a stored instant four years and eleven months back, not at today. So the wiring mostly does the right thing, but under names that say something else.

The cause is in the names, not the arithmetic. I will rename the provider's members to match their bodies. startOfToday becomes earliestStart, getStartOfTodayRange becomes getAllTimeRange, getPreviousDayRange becomes getLastHourRange, getThisMonthRange becomes getLastSevenDaysRange, getLastTwoMonthsRange becomes getLastFifteenDaysRange, getThisWeekRange becomes getPreviousSevenDaysRange, and getYesterdayRange, which really spans one year back to yesterday, becomes getLastYearUntilYesterdayRange. That frees the plain names for the ranges they describe. Yesterday then uses getYesterdayRange, This_Month getMonthToDateRange, This_Week getWeekToDateRange, Last_Week getPreviousWeekRange and Last_Month getPreviousMonthRange. I still need to check each renamed body in the provider so that no option changes meaning by accident. Last week and last month trade names, so they are the easiest to get crossed.

One obvious alternative is to leave the provider alone and add comments at each call site. I reject it because the names would still mislead every other caller, and comments drift. Another is to swap method bodies to fit the old names. That moves more logic for no gain and risks changing ranges users already see. Renaming keeps the existing ranges and lets the compiler find every caller.

The hour presets (6, 12, 24, 48) call getRangeForDays. I need to read that method before I switch them to getRangeForHours. If it already subtracts hours, this is only a rename. If it subtracts days, then Last 6 hours has been showing six days, and the switch fixes real behaviour. I should call that out rather than slip it in. For Custom_Time, both the default range and the secondary range move to getPreviousSevenDaysRange and getLastYearUntilYesterdayRange, which should keep the same values as before.

Other code has to follow the renames. DateRangeFormatter.formatRange reads startOfToday.millis and compares only the start of the selected pair to it, then returns till_current_day_time. It now reads earliestStart, and its comment should say this is the All option's start, not today. Any other reference to the old names also has to move, and the compiler will flag those. I will keep the existing comments about earliestStart and defaultRange being captured once at construction. Renaming does not change when those values are computed.

A test should fix the clock and the user's time zone, then check each option's pair. Last 1 hour is now minus one hour to now. Last 7 days runs from the start of the day a week back to 23:59 yesterday. Last 15 days starts at the start of the day two weeks and one day back. Each hour preset is exactly that many hours before now. All starts at earliestStart and ends now. A formatter case should check that a pair starting at earliestStart gets the till_current_day_time label. The test should also check that This week, Last week, This month and Last month each produce the range their label names.